Marine actions are identified everywhere by bare integers: 1 for moving forward, 9 for moving backwards, 12 for closing a bulkhead, and so on. The marine action code, the menu naming, and the command-point handling each repeat these numbers. Reading a case label like "case 13" means looking the number up elsewhere, and one wrong number silently sends a marine to do the wrong thing. Every action code should have a single readable name that all of these places share. Gameplay, menu text and action costs must stay exactly as they are.

Right now AbstractMarineAction builds candidate moves by constructing Action objects with literal codes. canMoveForward and the diagonal-forward checks pass 1, the backward checks pass 9, canTurnLeft and canTurnRight pass 5 and 6, canTurn180 passes 14, and the door, terminal, crate and bulkhead checks pass 10, 13, 15 and 12. perform then switches on a.getAction() with the same literals to decide the action point cost and what happens. Code 2 fires the bolter. Code 8 throws "Unsupported action". Action.getMenuName maps the same integers to menu strings, and MarineAction uses 7 both to offer and to handle commanding another marine. Nothing ties the producer of a code to its consumer except that both sides happen to type the same digit.

I want named constants on Action, because Action is the class every caller already goes through. The names are MOVE_FORWARD, FIRE_BOLTER, TURN_LEFT, TURN_RIGHT, USE_CP_ON_MARINE, CLOSE_ASSAULT, MOVE_BACKWARDS, OPEN_DOOR, CLOSE_DOOR, CLOSE_BULKHEAD, REPAIR_TERMINAL, TURN_180 and PICKUP_WEAPONCRATE. An enum is the other obvious choice. But getAction() returns an int, every switch is on that int, and the constructor takes an int, so an enum would touch the Action API and every call site for no behavioural gain. Plain int constants keep the change mechanical.

They have to be static final ints initialised with literal values. Otherwise they cannot appear as case labels, and the compiler will reject the switches. Each value must be exactly the number it replaces: MOVE_FORWARD is 1, FIRE_BOLTER 2, TURN_LEFT 5, TURN_RIGHT 6, USE_CP_ON_MARINE 7, CLOSE_ASSAULT 8, MOVE_BACKWARDS 9, OPEN_DOOR 10, CLOSE_DOOR 11, CLOSE_BULKHEAD 12, REPAIR_TERMINAL 13, TURN_180 14 and PICKUP_WEAPONCRATE 15. If two names that appear in the same switch accidentally shared a value, the compiler would catch the duplicate case label in perform or getMenuName, which is a useful check. A wrong-but-unique value would not be caught that way. Codes may also be stored or compared elsewhere as raw numbers, so I probably need to grep the project for other Action constructions and getAction() comparisons.

Not every integer here is an action code. marine.getType() == 6 in the terminal check is a marine type. game.getItem(l) == 9 and == 10 are item ids for a terminal and a weapon crate. Those belong to other domains, and renaming them with action names would be wrong, so I leave them as they are. I also keep the control flow identical. The move-forward and move-backwards branches still cost 1 and 2 points. Turn 180 still costs 2. CLOSE_ASSAULT still throws the same "Unsupported action" message. The comment about moving and closing a bulkhead sharing the front-tile marker stays accurate.

The same substitution has to happen in Action.getMenuName and in MarineAction, for both its USE_CP_ON_MARINE offer and its performGameStateAction switch. Otherwise the codebase ends up half-named. getMenuName has no case for PICKUP_WEAPONCRATE and falls to the default that throws, and that stays the same. I don't want to fold a behaviour change into a rename.

A test should pin each constant to its current numeric value, so a later edit cannot silently remap behaviour. It should also check getMenuName for every code it currently names: Move for both move codes, Turn for all three turns, Shoot, Command Marine, Assault, Open Door, Close Door, Close Bulkhead and Repair Terminal. Ideally it also checks that the candidate actions generated for a marine facing an open tile, a closed door or an open bulkhead carry the expected constant.